Search tests never check what happens when a free (non-member) user opens a members-only article that they reached from a search's full result list. We want coverage confirming that the article still opens from that list, and that its page refuses a free user rather than showing the content.

The search tests already cover opening results from the full list, for example the album case that lands on WebActivity. They never check membership for articles. The article list in search, SearchClockInAdapter, opens ClockInDetailsActivity for any row. It does not check the user's role first. Doing that check is the server's job. So the test should not expect the app to block the tap. It should follow the tap and fetch the page the activity loaded. That page should carry the refusal text 您的会员身份无权查看此内容. I could have asserted that no activity starts, but that would pin down app-side gating that is not there and not wanted.

The test searches "的" as TestSupport.FREE and opens the full article list with seeAll(…, 2). It scrolls to the end so the list fills to 7 rows, then taps row 6. It asserts that the details intent carries id "607", then reads loadedUrl(details) through TestSupport.fetch. The test relies on seeded article 607 being members-only and sitting last in that list. If the seed data changes, the count and position need another look.